The IM channel's reconnect schedule is only loosely tested. Existing tests confirm that the client gets back online, but nothing checks when the retries happen while the server is down. The wanted behaviour (H4) is one attempt right after the connection drops, then one attempt every 10–20 seconds until the server returns. After that the client should be connected and no longer reconnecting, with its retry budget restored. A test should hold the client to this.

The existing reconnect test in ImChannelTest waits until the server sees USER online, but it does not assert that the manager thinks it is connected. I add `manager.isConnect()` there. For the schedule itself I need a new test. It logs in, closes the server and watches `ReConnectLogic.getInstance().getReconnectCount()`. From how the count should behave, the budget starts at 5, each attempt lowers it by one, and success puts it back to 5. I still need to confirm that in ReConnectLogic. The immediate first try should take it to 4 while `isIsReconnecting()` is true. Real waits of 10–20 s would make the suite slow and flaky. Since the retries are posted on the looper, I move the clock with `ShadowSystemClock.advanceBy` rather than sleeping.

The edges matter. At 9900 ms nothing may fire, so the count must stay 4. At 20000 ms in total exactly one more try must have run, taking it to 3. Then I start a new ImServer on the same port and advance another 20 s. The user must come online, reconnecting must end, the count must be back at 5 and `isConnect()` must be true. The socket work runs on other threads, so I poll each condition with a short sleep and a cap. After the condition holds I pause a little more, so a late attempt or state change can show up before the next assertion.